Breaking or placing a block outside any restore zone still leaves an entry in the plugin's block map. Nothing ever schedules removal of that entry, so the map grows without bound. Stale entries are also left behind. Only blocks inside a zone should be tracked, and the map should empty once restores finish.

Right now `onBlockBreak` puts a "break" tag into `plugin.blockMap` at the very start, before checking `Zone.isInZone`. The delayed task that restores the block and drops the entry only runs inside a zone. So a break outside every zone writes an entry that nothing ever clears. Because the put only happens when no entry exists, that leftover can also block later tagging at the same location. `BlockPlace` has the same problem with its "place" tag. I want to move the conditional put inside the zone check in both listeners. That way a tag is only written where a restore is scheduled. I keep the containsKey guard so earlier "place" or "explosion" tags still take precedence. The zone lookup happens after the type and data are read, which is harmless.

The existing test, which breaks stone outside the zone, should also place a block outside the zone. It should then assert that `Main.getInstance().blockMap` is empty after the waits, and that inside-zone restore still works.